Several names in the app's dependency-injection setup and helper code say the wrong thing. The application-level Dagger module, which holds the app context and provides the `Session`, is called `AnalyticsInteractor`. An unrelated Wi-Fi broadcast receiver has that same name. A number of parameters in `ViewUtils` and nearby helpers are named after the wrong type or role, such as an `Observable` parameter called `single`. This misleads anyone reading or wiring the graph. Each of these should get a name that says what it is, and runtime behaviour should stay exactly the same.

The application component is built in `ComponentInjector.createApplicationComponent` by handing an `AnalyticsInteractor(application)` to the Dagger builder. That class is the `@Module` holding `context` and providing `session()`, and its own comment calls it the application module. `ViewUtils` repeats the confusion: `provideSession` and `provideFormatter` take an `analyticsInteractor` argument only to call `session()` or read `context`. Nothing about analytics happens in any of these. Elsewhere the same name is used for the receiver that `WifiConnector` registers for the post-connection broadcast. `MyPlanSignals` extends a separate `AnalyticsInteractor` from `app.common.core`, although it seems to use only its companion subjects.

I'm renaming the module to `AppModule` and updating `AppComponent`'s module list, the builder call (Dagger derives the method name, so `analyticsInteractor(...)` becomes `appModule(...)`), and the imports and parameters in `ViewUtils`. The receiver becomes `PostConnectionReceiver`. `getAppComponent` reads `app.outer` from `Virtuagym.AppComponentProvider`. I'll switch it to `app.application`, and that property is probably renamed alongside, which I still need to confirm. I'm also dropping `MyPlanSignals`' superclass, but first I have to check that nothing passes it where that type is expected. While I'm here I'll fix local names whose meaning doesn't match: `observable` on a `Single`, `action1` for what is an `onNext`, `number` for a generic value, and in `WifiConnector` `callback` for an exception and `networkInfo` for capabilities. The `SoftKeyboardController` parameter in `CommonUtils.requestWithPayload` also becomes `ApiClient`.

The rest of the `ViewUtils` functions keep their bodies and scheduler chains unchanged, so nothing changes at runtime. The real risk is callers. Java callers ignore parameter names, but any Kotlin caller using named arguments such as `observable =` or `action1 =` will stop compiling. I need to search for those. Any remaining reference to the old module class or to the generated builder method also needs to go.

Since this is purely a renaming, the compiler and Dagger's code generation are the main check. A test should still build the application component through `createApplicationComponent` and confirm that `provideSession` and `provideFormatter` work against the renamed module. It should also confirm that `WifiConnector` still registers the post-connection receiver for the suggestion broadcast.